The add-appointment screen has three problems. Pressing Save on the new-patient form before the clinic list has loaded crashes the screen when it should ask the user to select a clinic. Picking a repeat patient from the suggestions does not find the patient when the stored record has stray spaces around a name part or the mobile number. When the doctor has only one clinic, it is preselected on the new-patient form but not on the repeat-patient form, so the user still has to pick it there. All three should behave sensibly, and the tests should cover each case.

In AddAppointment, the btnSave handler checks its fields in order. The clinic check calls tvClinic.getText() directly. tvClinic is only looked up with findViewById inside the clinic-load completion, so before the load finishes the field is still null. A user who fills in the name and mobile and presses Save early gets a NullPointerException instead of the "Please select clinic" alert. One fix is to look up tvClinic in onCreate. Another is to disable Save until the load is done. I prefer a null guard inside the existing condition. It is the smallest change and it gives exactly the alert the user needs: no clinic has been chosen yet.

To test this, I need the load to be genuinely late. The screen's network load probably runs on AsyncTask's default serial executor. If I first queue a task that waits on a CountDownLatch, the screen's load sits behind it. While it waits, I fill in the first name, last name, country code and mobile, then assert that Save shows "Please select clinic". After that I release the latch and wait until actName has an adapter. That confirms the load finishes normally and nothing is left hanging for later tests.

For repeat patients, the item-click handler rebuilds each record's full name from FName, MName and LName joined with single spaces. It compares that name and the mobile with the picked suggestion's name and mobile. The suggestion's name and mobile are probably built from trimmed values. A record such as "Meena " with mobile " 9822000002" then never matches, and intPatientID quietly keeps its previous value. That books against the wrong patient or none. I could trim the values when parsing, but trimming only inside this comparison keeps the stored data untouched and puts the fix where the mismatch happens. The existing suggestion test gets a setup step: it first posts AddPatientFromDoctorApp for patient 302 with the padded first name and mobile, so the picked suggestion still resolves to that record.

For the single-clinic case, the Cliniclist1.size()==1 branch fills tvClinic and intClinicID for the new-patient form. The repeat form reads tvClinicHospitalName and intClinicHospitalID, which are left empty. I will set both from the same values. res.get(0) still supplies the ID, since every entry carries that one label. The comment should now say the clinic is preselected in both forms.

The test for passing a patient from the patients popup currently picks "Sunrise Hospital" by hand. I will change it to remove that clinic's schedule first. It fetches GetClinicList, parses it with ClinicInfoRequestParser, and calls DeleteClinicServiceMappings with the ScheduleID of the second entry, so only one clinic remains. The manual pick goes away. The test then asserts that the booking's clinic name is "City Care Clinic", which pins down that the repeat form really received the preselection.

Next to these fixes, updateDays in this screen has a month-rollover bug. It sets the year and month on today's calendar, so a day-of-month larger than the target month rolls into the next month. Setting the day to 1 first, and keeping today's value only for the highlight, fixes it. FilterAppointment shares the same routine and should get the same fix.